The frustum check on `PositionListener2` and `BoxOffsetChecker` is named `onInput`. That name says nothing about what the method does, which is report whether an axis-aligned box lies inside the view frustum. Callers and tests read as if they were handling an input event. The method should carry a name that states its purpose, so the culling code reads clearly.

Today `PositionListener2` declares `boolean onInput(AxisAlignedBox box)` next to `setPosition`. `BoxOffsetChecker` implements it by passing the box's min and max coordinates to `boxIntersects`. The result answers one question: does this box intersect the frustum relative to the position last set? `onInput` hides that. In the rendering test, a line like `assertFalse("behind the camera", frustum.onInput(...))` only makes sense if you already know what the method does. I will rename it to `isBoxInFrustum` on the interface and on the implementation, and change nothing about the behaviour.

A default method or an alias that keeps the old name would leave two names for one thing, so a plain rename is cleaner. Every call site has to follow it. That includes the frustum assertions in `RenderingTest` and probably some culling code in the renderer; I still need to search the project for remaining `onInput` callers. The existing assertions already pin down what matters. A box ahead of the camera is in view and one behind it is not. After `setPosition` moves to x 100.5, the box at x 0 is out of view and the one shifted to x 100 is in view. These assertions stay as they are apart from the method name.